When a list is exported through ListExportByStreamServlet with a file type that streaming does not handle, such as pdf, a download task is still left behind. The reply should not point to a task download, and a later txt stream export should still work.

ListExportByStreamServlet serves types like txt by creating a task whose file the client then fetches through TaskFileDownloadServlet. For a type it does not stream, it probably still registers a task, or begins one and never cleans it up. That leftover can show up in the answer as a taskFileDownload link and may disturb the next export in the same session. The clean fix is to decide whether the type is streamed before any task exists, or to remove the task on that path. Hiding the link alone would not do, because the orphaned task itself is the problem. I still need to check how the servlet registers tasks and whether another caller relies on a task existing for unstreamed types.

The test posts the same ERateList_T parameters as the existing stream tests, with FileType pdf and TotalCount 3. It asserts that the answer does not contain "taskFileDownload". It then runs streamExport("txt") to show that a normal stream export still succeeds afterwards. The exact reply for pdf stays open, as long as it does not point to a task download.